The icon list adapter for follow icons only accepts a handler type that belongs to the editor's follow-icon fragment. The adapter therefore cannot be built without that fragment. It should take a callback contract that belongs to the adapter side, so any screen can reuse it.

Right now the adapter imports `FollowIconFragment` for one reason: its constructor takes `FollowIconFragment.IconSelectHandler` and stores it in `listener`. The adapter's own doc says a click passes the icon's glyph string on, so all it needs is a small callback. Tying that callback to an editor fragment makes the adapter package depend on the editor. I'm cleaning up the same kind of coupling in the filter, custom-background and bitmap-part adapters. Each of those now takes its own nested listener type instead of a fragment's type, and the filter and bitmap-part adapters drop the cast to the fragment interface.

I'll type the constructor parameter as `IconSelectListener`, an adapter-side listener, and remove the fragment import. I still need to check that the `listener` field and the click path use that type and need no cast. `FollowIconFragment`, or whoever builds the adapter, then has to supply a handler of the new type, so I'll update that call site. A test should build the adapter with a plain listener, simulate a tap, and confirm the tapped icon's string reaches the listener.